The SIP and SWP tracker tests, and other screen tests that borrow their spinner helpers, wait on the wrong signal. These screens start several service calls at once when a spinner is chosen, and the first reply closes the shared progress dialog. A test that waits for the dialog can go on while other calls are still running. It then checks a half-loaded screen or picks from a spinner whose entries have not arrived, so results vary between runs. Tests for these screens should wait until every outstanding call has answered. They should also get the spinner helpers from a shared home instead of from another test class.

Today TrackerTest extends AppTestBase and holds static helpers: choose, position and text. After opening a screen, and after each choose on a BaseActivity, it calls awaitService. I need to check exactly what awaitService waits on in AppTestBase, but it probably tracks the progress dialog. choose waits until the spinner has an adapter and the wanted entry. It then calls setSelection(position, false) so the spinner is laid out first, as a tap would do, and idles the main looper for 100 ms. UploadPolicyTest reaches over and calls TrackerTest.choose and TrackerTest.text, so a helper in one test class is being used by another.

The trouble is that the tracker and upload screens chain Volley calls from spinner listeners, and several can be in flight at once. The shared progress dialog closes on the first answer, so "dialog gone" does not mean "screen loaded". A spinner listener can also fire a new request during layout after the dialog has already gone. A test can then pick a scheme before the scheme list for the new fund arrives, or read text fields before the detail call returns. Polling for the dialog, or for one spinner's adapter, cannot show that every call has answered.

I will count requests instead. Volley's RequestQueue has addRequestEventListener. In a @Before on a new abstract FormTestBase (extending AppTestBase), I register a listener on CustomVolleyRequestQueue's queue that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() idles until the count is zero, then idles the main looper for another 100 ms, and repeats while the count is above zero. The loop matters because the extra idle can run a spinner listener that queues a fresh request. A single wait would miss that. I prefer this to tuning the dialog check, because the dialog is shared UI state and not a record of what is pending.

choose moves into FormTestBase as an instance method, because it needs the counter. It settles before looking up the entry and again after setSelection. It throws an AssertionError naming the missing text rather than passing -1 to setSelection, so a wrong label fails clearly instead of hanging or selecting nothing. The Activity overload no longer needs the BaseActivity check. text stays static and moves there as well. In TrackerTest, swp, period and calculateRefused lose their static modifier, since they now call instance methods. Every awaitService(form) or awaitService(dtl) becomes settle(). The Looper, Duration, Spinner and TextView imports go.

Elsewhere, UploadPolicyTest has to extend FormTestBase and call choose and text directly. Its SpinnerAsOnDevice shadow currently implements AbsSpinner. Since choose works on a Spinner, that shadow should target Spinner. Its date-picking steps can become a small renewal helper that idles the looper after confirming. A new QueryTest for the statement query screens can use the same base class.

The tests should pin down that the SIP detail shows "Alpha Bluechip Fund - Growth", "12000.00" and "12". They should check that the SWP detail shows "100000.00" and "5000.00" with the footer visible. calculateRefused should still see its exact toast, such as "Please select at least one Fund", with no activity started. The upload flow should still list "Sunita Mehta" first. The point is that these results hold on every run, not only when the calls happen to answer in time.